The credit-card payment screen misbehaves in three ways. When no payment URL is available, it shows a connection error but keeps setting itself up. When the payment page closes a popup window, the popup stays on screen. When a screenshot fails to save, the user gets no feedback. The screen should stop cleanly, dismiss popups when the page closes them, and say when a screenshot is not saved.

In onCreate, when Url is null the activity shows err_connectionError and calls finish(). finish() returns normally, so setup carries on with a null URL. The fix is an early return right after finish(). In the WebChromeClient, onCreateWindow returns true even when it does not attach the transport and send the message. That tells the WebView a window was created when none was. It should return true only where the transport is set and sent, and false otherwise. There is also no onCloseWindow. So when the page calls window.close(), mWebViewPop stays attached to its container mWebviewPop. I'll override it to check that the closing window is mWebViewPop, then remove it from the container, destroy it and null the field. The null and identity checks guard against a close for a different or already-cleared window. I still need to check that the later back-press or onDestroy handling tolerates a null mWebViewPop.

In the screenshot method, a failed save only prints the stack trace, so the user sees nothing. A short "Screenshot not saved" toast in the catch fixes that. Tests should cover three cases. A null URL finishes the activity without going on to load anything. A page-initiated close removes the popup. A failing save shows the failure toast.